The launcher-icon controller no longer lines up with the helpers and application class it depends on. Its calls for zip permission settings, for promoting a package's temporary icon folder, for removing a stale icon directory, and for getting the application context point at names that probably no longer exist, so the module does not build. The controller should build again and keep the same behaviour: install icon packages with the same permissions, finish interrupted renames, clean up leftover directories, and pick up the application context.

Right now `permissionConfig` builds a fresh three-entry map of `ZipUtils.PermissionFlags` values for read, write and execute. The single-package rename sets status 2, calls `FileUtils.renameTempFolder` on `/data/oplus/uxicons/<package>`, then records status 1. The cleanup loop removes each leftover directory with `FileUtils.deleteDirectory`, and `initContext` reads `IconStyleApplication.getInstance()`. The application's companion only exposes an `application` property, so that last call probably does not resolve. The other references most likely point at names that were renamed or dropped in the utility classes, which I still need to confirm.

My plan is to point each call at what exists now. The map will hold `ZipUtils.Permission` entries with the same boolean pairs, so both permission arguments of `unzipPackage` behave as before. The rename will go through `FileUtils.renameTempFiles`, and I need to check that it still promotes the whole temp folder for that path before status 1 is written. For deletion I will use Kotlin's `File.deleteRecursively` rather than a project helper. It returns a boolean that is ignored here, and it does not fail on a missing path, which suits cleanup. The context will come from `IconStyleApplication.application`.

The application class also has to move to `LaunchIconController.getInstance()`, so I must check the controller's companion exposes that name. A test should check that `permissionConfig` returns a new map on each call, with the same three keys and flag pairs. It should also check that a package left at status 2 ends up renamed and marked 1, that stale subdirectories are gone after cleanup, and that `appContext` is set only once.